ActionHelper refers to logging and its log tag through classes with unclear names, like com.badlogic.gdx.utils.b.a_2, instead of the normal libGDX API. It should use the standard libGDX names so the file reads clearly and builds against the ordinary library, as the rest of the project is moving to.

ActionHelper gets its TAG from a_2.c(), and the default branch of the command switch logs "No handling for command" plus a fresh Exception through a_2.a.error. It is unclear what c() returns. The related files use the same unclear holder for other things: RepresentationManager calls error on its a field, and DisplayStringUtil reads its e field as a file resolver. Those are moving to Gdx.app and Gdx.files, so here I'll log through Gdx.app.error and import com.badlogic.gdx.Gdx. Behaviour should stay the same: an unhandled command is logged with a stack trace and still finishes as a success, and state is committed after the switch.

For the tag I'll use ActionHelper.class.getSimpleName(). That gives a fixed, readable value tied to this class, instead of relying on a static helper that is hard to follow. The tag text may differ from whatever c() produced, so anything that filters logs by tag still needs a look. A test should check that an unhandled command still completes successfully and logs under the ActionHelper tag.